The study history presenter, like several sibling presenters, does not build cleanly. It extends the base presenter without type arguments, and it attaches the view's lifecycle binding to its two requests through an unclear `a(...)` call instead of the standard Rx way. I want the daily study time and daily detail requests to compile and to stay tied to the view's lifecycle, so that they end when the view goes away.

Right now `ActMyStudyHistoryPresenter` extends a raw `BasePresenter`. `loadEveryDayStudyTime` and `loadEveryDayStudyDetail` cast `getModel()` to `EveryDayStudyContract.EveryDayStudyModel`, get an observable, and pass the view's `bindToLife()` into a method called `a`. What `a` is meant to be is unclear, and it is probably not an Observable operator. `bindToLife()` most likely returns a transformer, and RxJava applies a transformer with `compose`. So I'm switching both calls to `compose`, keeping the same `bindToLife()` argument and the same `BaseObserver` setup (the detail call still passes `false`). I'm also giving the base class its type arguments: `Detachable` for the model, since that is what `createModel()` returns, and `EveryDayStudyContract.EveryDayStudyView` for the view. That way the raw type stops losing generic information in the `getView()` and `getModel()` calls.

I could drop the explicit view casts now that the view type is declared. I'm keeping them so this change stays mechanical and matches the sibling presenters, which get the same two edits: splash, order info, settings, update info, invitation, practice history and user info. Other presenters probably need the same fix, so that still needs a look. To test it, the module should compile. Each request should deliver its bean to the view on success. A subscription started before the view's lifecycle ends should be disposed and should not call back into the view afterwards.